In the base fragment, the two failure views (the empty-data one and the network-error one) hold the top icon of `tv_fail_des` in a local variable called `CompoundDrawables`. That is an upper-case name that reads like a type or a method, not a Java local. Please give it a normal lower-camel-case name. Nothing the user sees should change. This belongs with a wider cleanup of confusing names elsewhere in the project, so readers stop tripping over misleading identifiers.

In both failure branches, the code loads a drawable from resources into `CompoundDrawables`. It is `R.drawable.tc_empty` in one branch and `R.drawable.wangluoyichangicon` in the other. The code then bounds it to its minimum width and height and sets it as the top compound drawable of `tv_fail_des`, with a padding of `DensityUtil.dip2px(activity, 43.5f)` between icon and text. The capitalised name clashes with `setCompoundDrawables`, the TextView method called two lines below its declaration, and it breaks the lower-camel-case convention for locals. Because of that, the line reads as if a type or a static call were involved.

I'll rename the local to `drawable` in both blocks. The value is just a drawable, and each variable lives only inside its own `if` block, so the two can't collide. I considered pulling the repeated load, bound and set sequence into a helper, because the two blocks differ only in the resource id. I'm keeping this to a pure rename, to match the other renames going in at the same time, such as `iConfirmView` to `callBack` in the adapters and `inputmanger` to `inputManager`. Mixing in a refactor would make the change harder to review. Behaviour stays identical: same resources, same bounds, same padding, visibility and text. No test is really needed beyond the code compiling. If one exists, it should check that the failure view still shows the right icon above the message.